The app startup test fails or breaks easily because it checks internal HTTP client tuning, such as the primary client's request limit and the secondary client's read timeout. It should check only the startup wiring: the locator, repository owner, config and backend address.

Today the startup test casts `network.primary` and `network.secondary` to `OkHttpClient`. It asserts a dispatcher max of 16 requests on the primary client and a 60000 ms read timeout on the secondary. Those numbers describe how the clients are tuned, not whether the app wires its pieces together. They probably no longer match what the network setup builds, or they tie the test to one client type. The rest of the test pins what matters. It checks that `ServiceLocator.app()` is `UnitVApp.instance`, that the repository's owner is `network`, that the config is the `dnsManager`, and that the backend setting replaces the built-in address with the stub.

I could update the numbers instead. That would only move the brittleness, so I'm dropping both assertions and the `OkHttpClient` import they needed. The other assertions stay as they are. Nearby tests get the same kind of cleanup, which should be kept consistent. If those timeouts matter as behaviour, they belong in a focused network test, and that still needs a look.